The home screen's "more apps" strip misbehaves when the promo list is short. If the list has fewer than three apps other than this one, for example two others plus our own entry, the strip probably doesn't come up properly. Whenever there are other apps to promote, the strip should appear and show every one of them, and it should never show our own app. Short lists happen in practice, and a blank promo area looks broken.

The strip is filled from the JSON that `HomeActivity.moreAppsUrl` points to. Each entry has `AppName`, `PkgName` and `AppIcon`. Once the list loads, `orange_link_layout` becomes visible and the `bottom_gridview` adapter holds the chosen `AdLinkInfo` items. The existing test covers the normal case: tapping an entry and confirming the market link. The picking logic still needs a close look. It probably assumes at least three candidates after dropping our own package, `black.orange.panorama.camera.corner`. With fewer, it may keep looking for a third entry, leave the layout hidden, or fail some other way. The fix belongs in that selection: take up to three of the other apps, and when fewer exist, take them all.

To pin this down, I want a test that serves a real file through `ReplacementServer.promo` from a temporary directory, so I need `java.nio.file.Files`. The file lists A, our own app and B. The test waits for the layout to become visible, then collects the app names from the grid adapter and expects exactly {A, B}. That shows our own entry is dropped and both others appear. Comparing sets does not catch a repeated entry, so a count check on the adapter would be worth adding. A list with no other apps at all is a further edge case that I still need to decide on.